The home screen's ad banner is set up with a bare `0` as its style. A reader can't tell what that means without digging into the banner library's source. It should state in plain terms that the banner shows no indicator, and the banner should look and behave exactly as it does today.

In HomeFragment the top banner is set up by passing the literal `0` to `banner.setBannerStyle`, then the image loader, the advert list and a 4000 ms delay. The `0` only means something if you already know how the youth banner library numbers its styles. I intend to use the library's own name for "no indicator" from its BannerConfig class, which I expect maps to `0`. Before switching, I need to check that the constant really equals `0` in the library version the project uses, so the rendering doesn't change.

I could leave the literal and add a comment, but a comment can drift from the library, while the named constant is self-describing and tracks it. This matches the wider cleanup of magic values in the project:
- colour literals become Color constants;
- the AMap `1000` success check becomes `AMapException.CODE_AMAP_SUCCESS`.

The only other change here is the new import. A check should confirm that the home banner still shows no indicator and still rotates every 4000 ms.